Shared-preference keys such as "mobile", "password", "login", "loginType", "uid", "authType" and "hasUpdate" are typed as raw string literals wherever they are read or written, across screens like the password editor, login, settings and the main tabs. A single typo in one copy would make a screen silently read a default instead of the stored value, and renaming a key means hunting through many files. I want every screen to refer to these keys from one shared definition. The stored key names and app behaviour should stay the same.

Right now EditPassword reads the stored phone number with Global.getSpString("mobile", "") before calling NetAccess.editPassword, both on the first try and on the retry after CommonUtils.relogin. It compares the md5 of the entered old password against Global.getSpString("password", "") in checkInput, and after a successful change it writes the md5 of the new password back under "password". Login writes those same keys, so the pairing only works because the literals happen to match across files. Nothing ties them together.

I'm replacing these literals with named constants in a Constants class. User-profile keys go under Constants.UserInfo (MOBILE, PASSWORD, LOGIN), login-mode keys under Constants.Login (LOGIN_TYPE, LOGIN_THIRD_UID, LOGIN_THIRD_TYPE), and the update flag under Constants.Sp.hasUpdate. In EditPassword that means importing Constants and swapping four call sites. One option would be adding typed getters to Global, like getMobile(). That would change Global's API, though, and touch every caller's semantics. A constants holder keeps the existing getSpString/setSpString calls untouched and only removes the duplication.

The critical edge case is the constant values. Each must equal the old literal exactly: "mobile", "password", "login", "loginType", "uid", "authType", "hasUpdate". If any differs, existing installs would lose their saved login or password hash after upgrading, and EditPassword would reject the correct old password. Probably I should also look for other places that still use bare literals, such as wherever "login" is set true or cleared on logout, and convert them too. Otherwise the point of the change is lost. A test should check that the constant values match those strings, and that a value written via Login is read back by EditPassword's checkInput path.